When the session editor saves, it publishes the edited session to the view model through unclear single-letter methods `g` and `i`. It should publish by setting each observable's value directly, so observers get the rebuilt or edited session and the saving code is readable.

Today, when the session is live, the save path builds a new PlayPageNordeZaObject. It uses the hash of title, description and "-3", the value 3, and the items. It hands this to creationViewModel.nordeZaRestart through a method named `g`. When the session is loaded but not live, it edits the existing object in place and then calls `i` on sessionItemsUpdate with an ArrayList copy of the items. The single-letter names are unclear. They are probably setters on the live-data holders, but that still needs a look. Assigning `.value` says the same thing plainly, on the main thread.

I keep every constructor argument and the ArrayList copy unchanged, so the payload stays the same. Only the dispatch changes. Other files are being reworked alongside this one; the adapters now expose state directly. I should check that nordeZaRestart and sessionItemsUpdate are mutable live data with a settable value. A test should assert that observers receive the new object when live, and the copied item list when not live.